The permission check in CommonUtils decides on its own whether a permission is granted, separately from how the newer report2 code checks permissions. CommonUtils should give the same answer as the rest of the library, so the tracker and reporting never disagree about permission state.

Right now CommonUtils.checkPermission calls context.checkCallingOrSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. When the check fails, it builds an error message telling the integrator to add a uses-permission element to AndroidManifest.xml. The report2 package already has PermissionChecker with hasPermission(context, permission). Keeping two separate checks means they can drift apart, so I want checkPermission to delegate to that one.

Fixing the inline expression in place would keep two copies of the logic, so I'll call PermissionChecker.hasPermission instead. I still need to confirm what it does internally: whether it uses the same self-or-calling semantics, and how it handles a null context or permission. The failure branch and its message stay as they are. A test should cover a granted and a denied permission and check that the boolean result matches PermissionChecker, and that the denied path still produces the same message.